The oversea market view model is hard to follow. Its lazy dependency is built by a generically named loader, so nothing says what it provides. Its price-loading coroutine is launched with a block that takes an unexplained extra null argument and is not typed as a plain suspending lambda. The view model should state what it resolves and launch its load job in an ordinary, readable way.

Today `OverseaMarketViewModel` fills `dependency$delegate` through a synchronized lazy whose initializer, `ViewModelDependencyLoader`, is created from the root scope plus two nulls. The name says nothing about what comes out. `OtherPricesLoader` later casts that value to `OverseaMarketDataSource`, so the initializer really supplies the repository-like data source. I'm renaming it `OverseaMarketRepositoryFactory` and keeping the same root-scope-and-two-nulls arguments, so resolution stays the same. `OverseaMarketDataSource` gets the same treatment: its loader becomes `NetServiceFactory`, which matches the `ApiRequestFactory` it yields. `TopicSelectViewModel` is probably cleaned up in the same spirit.

The load job passes `OtherPricesLoader(this, id, null)`, a trailing null that has no matching constructor parameter. The class declares only `viewModel` and `id`, and its `invoke` is an extension method, not a real function type. So I make `OtherPricesLoader` implement `suspend (CoroutineScope) -> Unit`, override `invoke(p1)`, and drop the null at the call site. That way `launch` accepts it directly without a continuation-style argument. The loading state, the scope and cancellation all stay as they are. A test should check that `loadState` starts as `Loading`, is set back to `Loading` when a load begins, and that the launched job resolves the data source and updates the state.